A request to the property-mappings servlet with no `:context` parameter, or with a value that cannot be URL-decoded, currently fails with an unhandled error instead of a clean client error. Such requests should get a 400 Bad Request, and the problem should be logged.

Right now `PropertyMappingServlet` passes `request.getParameter(":context")` straight into `URLDecoder.decode(..., "UTF-8")`, which decodes it a second time on top of the container's own decoding. If the parameter is absent, decode gets null and throws. If the value has a stray or incomplete percent escape, decode throws `IllegalArgumentException`. Neither case is handled here, so the request probably ends in a server error rather than a 400.

I'll read the raw parameter first. I decode only when it is non-null, and I catch `IllegalArgumentException` so a malformed value is treated the same as a missing one. Both cases log a warning, set `SC_BAD_REQUEST` and return before `propertyMappingService.getContextRulesRespectInheritance` is called. Validating the input up front is better than relying on whatever error handling wraps this code, because the client needs to see a 4xx for its own mistake. The dialog servlet tests should check that a GET to property-mappings with no parameters returns 400.